When the server can't be reached, submitting a scorecard quietly answers null, and counting scorecards since a date answers 0. Callers can't tell this from a real result of nothing or none. Both calls should fail with a CustomException so the app can report the failure.

Today both methods catch any Exception, log it and swallow it. The submit path (the method ending before doGetSubmittedScorecardAll) returns null. The count, probably doGetNoOfScorecard, returns new Long(0). The comment says server errors already reach the caller, so they are probably handled before this generic catch. That leaves connection failures as the case that gets disguised. I'll throw a CustomException with the original exception as its cause, and leave its error code unset. A null code then marks "couldn't reach the server", apart from a coded server error. Because initCause returns Throwable, the result needs a cast. Both methods already declare CustomException, so signatures stay as they are. Callers that relied on null or 0 still need a look.

The test stops the stub server and asserts that both calls throw CustomException with a null error code, then restarts the server. The server URL is stored in a system property when the server first starts. So TestApp needs a way to stop the server and remember its port, so that resetServer brings it back at the same address.